In the message list adapter, when a row that is already bound gets bound again (scrolling back, or a refresh without clearing), the same layouts are inserted a second time. The per-position lists then drift, so getbl/getll return the wrong row's layouts. Binding again should keep one entry per position.

Right now the message-binding branch of getView calls rl.add(position, …) and ll.add(position, …). The existing comment notes that List.add(index, …) needs position <= size, so binding from 0 upward after cleanList works. But a row that is already in the lists, for example one bound again when the user scrolls back up, gets a second entry inserted at that index. Every later entry moves down by one, and getbl/getll end up pointing at the wrong views. The fix is to replace the entry when position < rl.size() and to insert only when the position is new.

I check only rl.size() because both lists are filled together. That assumption holds only if nothing else changes one list without the other, which probably still needs a look. A jump past size, where position > size, would still throw, and that is left alone. A test should bind the same position twice and assert that both list sizes stay the same and that getbl(position) returns the latest layout.